The quiz screen stops its looping answer sound when the answer dialog closes or the fragment detaches, but it never frees the media player. Each answer leaves a player holding native audio resources. Stopping playback in these cases should also free the player, so these resources do not pile up over a session.

Right now both `onDismiss` and `onDetach` in the quiz fragment check `mPlayer` for null and call `stop()`. Nothing calls `release()`, and the field keeps pointing at the stopped player. A stopped MediaPlayer still holds its native decoder and audio session until it is released or garbage collected. So every answer shown probably leaks one until the GC catches up, and that can exhaust the limited pool of players. My fix is to call `release()` right after `stop()` in both places, then null out `mPlayer`. Once the field is null, the existing null guard skips a second release if the dialog is dismissed and the fragment detaches later. A stale reference is never reused, and the next start builds a fresh player.

The audio fragment has the same pattern, so I'm fixing its `onDetach` and the branch that stops the earlier sound before `PlayAudio` replaces the player. In that branch the field is about to be reassigned. Nulling it isn't needed there, provided `PlayAudio` really does always reassign it, which still needs a check. It's also worth confirming that nothing else calls methods on `mPlayer` after a dismiss. A test should dismiss the dialog, detach the fragment, and check that `release()` runs exactly once with no crash.